The player stats panel, and the dialog screen beside it, read player records through field and accessor names that say nothing about the data. A player's surname sits in something called a "description". The position index is called an "icon index". The six ratings are just numbered. The dialog screen calls the same two name fields "title" and "artist". Please give the player record, its lookup, the localized-string lookup and the canvas size fields clear, consistent names wherever these screens use them. Nothing on screen should change: the same text, abbreviation, layout and values.

Today `loadEntry` fetches a record with `records.getRecord( index, 0 )` and builds a line from `entry.name` and `entry.description`. If the text width plus two icon widths plus 4 pixels is more than `width`, it sets `truncated` and falls back to the first character of `name`, then ". " and `description`. The header row is the localized string at `56 + entry.iconIndex`. The speed text uses string 61 and is right-aligned with a 10-pixel margin. In `paint`, length is split into feet and inches and labelled with strings 60 and 59. The stat rows switch on cases 0 to 5 and read `stat0` through `stat5`. All of this works. The trouble is that the names hide what the data is. "description" is really the surname, "iconIndex" is a code that picks a position label from the string table, and the six stats have no meaning attached. The dialog screen reads the same player record through `title` and `artist`. So the two screens describe one record with two unrelated vocabularies, which makes reading and maintaining both harder.

I want to rename at the source. The record gets first name, last name, a position code and named ratings: skill, precision, pace, agility, aggression and handling, mapped to cases 0 through 5 in that order. The record lookup becomes a player lookup, and `GameCanvas.getString` becomes a shorter `text`. I could add aliases or a thin wrapper around the old record instead. That would leave two names for every field and keep the confusion it is meant to fix. A straight rename across every caller is cleaner and changes no behaviour.

The panel has a contract that `loadEntry` and `paint` must build the same text depending on `truncated`, and the comment there says so. Both methods build the full and abbreviated names independently, so I have to rename both in the same way. Otherwise the measured text and the drawn text could drift apart. The `charAt( 0 )` on the first name still throws on an empty name, exactly as before. The dialog screen carries a matching comment about `substring(0, 1)`. I am not touching that behaviour here. The unused `textWidth` and `iconWidth` locals in the truncated branch stay as they are, because they are outside the scope of a rename.

The rename spreads beyond this class. The record type, the method on the record source, and the string accessor on `GameCanvas` all change. So does every caller. In the dialog screen, `trackAt` and `ids` become the player lookup and the squad array, and `screenWidth`/`screenHeight` become `canvasWidth`/`canvasHeight`. The match screen's field types follow the new class names, such as `GameCanvas`, `FontRenderer` and `RingTable`, and so do its error path and the random helper named in its comments. Any other screen that reads these records or strings probably needs the same treatment, and I should search the project for leftover uses of the old names before building.

The string indices must not move. 56 plus the code, then 59, 60 and 61 must still resolve to the same labels, and only the accessor name changes. Likewise the mapping from each stat case to its rating has to keep the old order, or rows would silently show the wrong value.

A test should load a known player and check three things: the full line is first name, a space and last name; when the panel is narrow, the abbreviated line is the initial, ". " and the last name; and `paint` draws the same line that `loadEntry` measured. It should check that the header comes from index 56 plus the code, and that a length of 70 renders as 5 feet 10 inches. Finally, it should check that stat cases 0 to 5 return skill, precision, pace, agility, aggression and handling in that order.